The SetPushPreferenceDto serializer, like several other DTO serializers, does not compile cleanly against the kotlinx.serialization encoding API. It holds the result of beginStructure as a plain Encoder, and it asks whether defaults should be encoded without saying which element it means. Bring these serializers into line with the library's real encoder contract so they build and can decide, field by field, whether to write a default value.

Today serialize opens a structure with encoder.beginStructure(desc) and keeps the result in a variable typed as Encoder. It then calls encodeBooleanElement, shouldEncodeElementDefault and encodeNullableSerializableElement on it. The element-level calls belong to CompositeEncoder, not Encoder. shouldEncodeElementDefault in the library also takes the descriptor plus an element index. The current single-argument form gives the format no way to tell which field it is being asked about. So I type the local as CompositeEncoder and import it from kotlinx.serialization.encoding. Each default check then passes the index of the element it guards: 1 for deliveryHour and 2 for deliveryMinute, matching the indices passed to encodeNullableSerializableElement. The logic stays the same. enabled is always written, and the hour and minute are written when non-null or when the format asks for defaults, in which case an explicit null may go out.

The same fix is needed in the sibling serializers. Some of them also need their encoder parameter types and argument order corrected, for example encodeIntElement(desc, index, value). I still need to check this file's own Encoder import and its other imports against the library. A test should confirm that null hour and minute are omitted by default and written as null when defaults are forced.